PuzzleSyncTask no longer compiles against the current API client and model packages. Its sync call and the imports for the sync response and list entry types point at names that no longer exist. Bring it in line so the background user-progress sync builds and works again.

PuzzleSyncTask imports SyncResponse from app.account and ListEntry from app.entry. It sends the progress summary through ApiClient.getInstance().postUserData(data). The sync interface now exposes the call as synchronize, which takes a PuzzleProgressSummary and returns Call<SyncResponse>. SyncResponse lives in app.response, and other sources such as PromotionPresenter and PuzzleDataSource now import ListEntry from listing. So this file points at stale names, and I only need to retarget it. I don't want an alias or a wrapper that keeps postUserData alive, because then two names would exist for one endpoint.

The callback type stays Callback<SyncResponse>, so the onResponse and onFailure bodies should not need changes. The Timber message still says "postUserData()". That is only a log tag, so I'll leave it. I still need to check that ApiClient.getInstance() actually forwards synchronize, and that no other caller in the project still uses postUserData. A compile of this module is the real check. A test could confirm that the task sends the summary through synchronize and toggles loading.